The EPG fetcher's data model does not line up with the rest of the app. The video list call says it returns channels but fills the list with a separate video type. Programme, channel-schedule and version objects each use their own field names for the same ideas: id, name, image, link. Screens and adapters have to cast or translate. I want the fetcher to produce the shared item, programme, schedule and version types the rest of the app already uses, with their common field names. Parsing behaviour must stay exactly as it is today.

Today getPagedVideos is declared as returning ArrayList<Channel>. Inside, parseVideos builds VideoInfo objects and puts them in that list, and the page-level tabId loop iterates them as Channel. The mismatch works only because of how the classes relate, and every consumer has to know the real runtime type. The same split shows up elsewhere. parseEpgs builds EpgItem with epgId. getEpgs wraps each key in ChannelEpg with channelId and epgs. getAppVersion fills AppVersionInfo with appSource. The tab parser writes tabName, image and api. Each of these has its own vocabulary for what is really an id, a name, a picture URL or a link.

The rest of the app is moving to one shared set of model types. Those are the item type the grid and list adapters hold, a programme type, a payload keyed by a token, and a version record. So the fetcher should build and return those types directly. Video fields map like this: videoId becomes id, videoName becomes name, image becomes logoUrl, playType becomes type, and the contentPictrues value becomes imageUrl. EPG entries use id. The schedule wrapper uses token and items. The version's appSource value goes into downloadUrl. On TabInfo, tabName becomes name, image becomes imageUrl and api becomes groupId. I could add a thin adapter layer that converts the old objects after parsing. That would keep two parallel models alive and double the allocations on every page, so I'd rather have the fetcher write the final types.

The JSON keys themselves must not change. I keep reading "contentPictrues" with that spelling in both the video and tab parsers, because the server sends it that way. Only the Java field it lands in changes. TabInfo still keeps its contentPictures field for that key; only the video side moves to imageUrl. The other JSON keys stay as they are too: "videoId", "epgId", "appSource", "api", "tabName" and "image".

The behaviour around the renames must stay the same. The page-level tabId goes only to items whose tabId is still null, so an item's own tabId set during parsing wins. Detail is created before any reads. A null "image" leaves the picture field null. EPG times are still multiplied from seconds to milliseconds. A non-array value under a schedule key still throws and ends the loop with what was collected. Version fields read with optString still get an empty string when their key is missing.

Other code has to follow. Any caller of getPagedVideos, getEpgs or getAppVersion, plus the adapters and fragments that read videoId, videoName, epgId, channelId, appSource or the old tab fields, probably need updating. I still need to check them all, including EpgLoadTask and the list adapter that shows current and next programme. The model classes themselves also need the renamed fields, such as id, name, logoUrl, imageUrl, type, free, tabId and detail on the item.

A test against a local HTTP stub should cover several things. It should check that rows missing a required key such as videoName are dropped and that the remaining rows keep their order. It should check that id, name, logoUrl, imageUrl and type carry the right values. Items without their own tabId should take the page tabId, and an item with "isCharge" plus its own tabId should keep it and not be free. A null image should leave logoUrl null. A response with no rows, a failed request, or no executor should each give an empty list.